Our flow helpers use a homegrown Emitter type as the collector. That means standard kotlinx.coroutines FlowCollector instances cannot be passed to collectSafely or to the related collectors, continuations and producers. Make these APIs accept and work with the library's FlowCollector so they interoperate with ordinary flow code.

Right now AdsUtil's Flow.collectSafely takes an Emitter, and the same Emitter type runs through the code. Continuations like CollectContinuation2 and EmitContinuation2 store one, CollectingFlow.collect and the producers' flowCollect and execute take one, and ThrowingFlowCollector, SuspendingEmitter, ValueEmitter, SafeFlowCollector and TakeWhileFlow implement it. Because Emitter is its own type, a real kotlinx FlowCollector never fits. Wrapping FlowCollector in an Emitter adapter would add a layer and a per-collect allocation. Replacing Emitter with FlowCollector everywhere is cleaner, since the emit contract looks the same: a suspend emit taking one value. On the Kotlin side I use FlowCollector<Any?>, which keeps today's untyped values. The Java side uses the raw type.

This touches many files. FlowAbortException's constructor now takes a FlowCollector. ValueEmitter currently throws FlowAbortedException, which seems to be the wrong name, so I point it at FlowAbortException. Any remaining Emitter references still need a look. A test should pin down two things. First, collectSafely works with a plain FlowCollector. Second, an abort thrown by ValueEmitter still carries that emitter as its value.